While connected, the session timer jumps forward every time the VPN reports CONNECTED again. Each refresh adds the last shown time to the running total a second time, so the displayed duration inflates. The timer should count each connection once and keep adding to the total across separate connections. Repeated CONNECTED updates within one connection should not change it, and disconnecting should stop it cleanly.

Today startSessionTimer runs on every CONNECTED refresh. Each call resets sessionStartTime, removes any pending timerTicker and posts a new one. It also does accumulatedMillis += currentSessionMillis. The existing comment already admits that repeated calls re-add the last value. So during a single connection, every extra CONNECTED event folds the current session's elapsed time into the accumulated total again. It also restarts the per-session clock, and the shown total jumps. The removeCallbacks trick only keeps one ticker alive. It does nothing about the double counting.

I'll track whether a ticker is already running with a boolean, timerRunning. If it is set, startSessionTimer returns before touching sessionStartTime or accumulatedMillis. That makes the accumulate step happen once per real connection, which keeps the intended cross-connection growth. The flag is cleared in the disconnected branch, next to timerHandler.removeCallbacks(timerTicker), so the next connection starts fresh. Other paths that stop the ticker, such as lifecycle teardown, probably need a look so the flag can't stay stuck true. With the guard in place, the defensive removeCallbacks in startSessionTimer is no longer needed. A test should fire CONNECTED several times within one connection and check that accumulatedMillis doesn't change. It should also check that a disconnect followed by a reconnect adds the prior session exactly once.